The view binding class for the alerts management screen refers to the favourites module's resources through the names `R$id` and `R$layout`. Ordinary Java source does not use those names for the nested resource classes, so the class probably fails to compile and the screen cannot be built or inflated. It should refer to the same layout and view ids through the usual `R` resource class, with its inflate and bind behaviour unchanged. The other binding classes that use this pattern need the same treatment.

Right now `ActivityAlertsManagementBinding` imports `com.beltera.favourites.implementation.R$id` and `R$layout`. It uses them to inflate `activity_alerts_management` and to look up `alerts_management_appbar`, `alerts_management_toolbar` and `navigation_separator`. A nested class is referenced in Java source through its enclosing class, as `R.id` and `R.layout`. The `$` form is the binary name, so the imports and every reference probably don't resolve. That is the cause, and it is mechanical.

I'll import `R` from the same package and write `R.layout.activity_alerts_management`, `R.id.alerts_management_appbar` and so on. The alternative would be to import the nested classes as `R.id` and `R.layout` and keep the short `id.` and `layout.` prefixes. But `id` is already the name of a local int in `bind`, so referencing `R` directly reads more clearly and avoids the clash. Both old imports become the same `import ...R;`. Importing the same type twice is legal Java, so this compiles, but it is redundant and I may tidy it.

Everything else stays as it is. Inflation is still detached, attaching is still done by hand through `parent.addView`, the `missingId` labelled block still records each id before its lookup, and the root is still cast to `ConstraintLayout`. The same rewrite applies to `ActivityFavouritesCoordinatorBinding`, `ActivityMyAccountBinding`, `MessageCenterActivityBinding`, `FragmentNewsBinding` and probably other binding classes. Each should import `R` from its own module's package. A test should confirm that the module compiles and that inflating this binding finds the appbar, toolbar and separator. It should also confirm that a layout missing one of these views still fails through the missing-id path, reporting the view that was not found.